The paging tests only cover the happy path. If loading the next page fails, for example because the server is unreachable, nothing checks that the user can still tap the footer and get the page. This retry path should be covered for both the category list and the home grid, so a regression in failed-load recovery gets caught.

Right now the category list test scrolls to the end and waits until the adapter grows from 20 to 25 items. The home grid test does the same. Both go through the success path only, so a footer that gets stuck after a network failure, or a tap that doesn't retry, would pass unnoticed. I want to simulate an outage mid-paging. The base class can stop the ApiServer, scroll to the end, and wait for the footer to show "上拉加载更多" again. Then it restarts a server on the same port and clicks that footer row. Reusing the port matters because the app's base URL is already set from a system property. That means I also have to remember the data path the server started with.

Putting this in one shared helper in AppTestBase keeps the two tests from drifting apart. The tests should pin down the final exact item count, 25, and that "没有更多了" still appears afterwards. The token lifetime for the restarted server is probably fine as a long constant. It's still worth checking that the app's existing token survives the restart.